The services screen builds its view holder by hand from views found by layout id (msisdnNotFoundError, refreshLayout, servicesRecyclerView, and so on). The shared RelativeLayout refresh holder still uses generic field names and expects an included-panel binding. Its field names and nested binding type need to match the layout ids and the activate-SIM panel the fragments actually inflate. That way ServicesFragment can use it in place of its own dedicated binding, and the code stays readable.

RelativeLayoutRefreshBinding currently holds a RelativeLayout root plus four fields: an IncludedPanelBinding named includedPanelBinding, a SymetiaSwipeToRefreshLayout swipeToRefreshLayout, a SignInFooter signInFooter and a RecyclerView recyclerView. ServicesFragment looks up msisdnNotFoundError, refreshLayout and servicesRecyclerView by id and binds the included panel with ActivateSimBinding. To switch its lateinit binding over to this class, the nested type has to be ActivateSimBinding. The constructor order already fits how ServicesFragment passes the views (root, error panel, refresh layout, ...), so I keep that order. Besides changing the nested type, I only rename the fields and parameters to msisdnNotFoundError, refreshLayout, serviceBottomView and servicesRecyclerView, and fix the class comment. I could keep the generic names and adapt at call sites, but matching the ids keeps fragment code like binding.refreshLayout natural. SignInProfileSetupBinding gets the same treatment for RechargeFragment.

Anything that still reads the old field names or passes an IncludedPanelBinding will stop compiling. I still need to check every reference to this class and its old accessors, and any other code that constructs it. The root field and the rest of the class, such as the overridden getRoot, stay as they are. A test should inflate the services layout, build the binding, and check that each field is the view with the matching id and that msisdnNotFoundError wraps the included activate-SIM panel.